The font entity record parser casts the results of byte reads to byte, even though the reader already returns that type. The casts add noise and hide the real types. The parser should read charset and family index without them and behave exactly as before.

When the parser reads a font entity, it takes 32 characters into the fixed fontName buffer. It then reads charset, a pitch byte (keeping only bit 0x1), a flags byte for symbol, TrueType, embedded and italic, and finally familyIndex. Charset and familyIndex are both wrapped in an explicit (byte) cast around CurrencyData.readByte. Other code in the project probably relies on readByte returning byte, because those casts are being dropped elsewhere too. If it does, the cast does nothing. I should check the return type of readByte before removing anything. If it returns int, dropping the cast would not compile, and the cast would be a real narrowing.

I am only removing redundant casts. I am not changing field types or adding helpers, so the values stored stay the same, including negative bytes. The pitch and flag lines mask a byte and need no change. A round-trip test should parse a record with charset and family bytes of 0x80 and above and check that the stored values are the same as before.